On a phone held sideways, the record screen does not show its controls properly. The record button, and the pause button that appears once recording starts, can be squeezed shorter than they need to be or pushed partly off the window. When that happens a user in landscape cannot reliably start, pause or resume a recording. Both buttons should appear whole and at their natural height in landscape, and pause should still switch to "Resume" when tapped.

The existing tests in RecordTest drive the record fragment through its data binding. They click btnRecord and check the MediaRecorder settings on the service, such as the 44100 sampling rate and 192000 bit rate. None of them look at layout, so nothing notices when a short, wide landscape window crops or squashes the buttons. The cause is probably in the record fragment's layout resources, which I still need to look at. I want a failing check that pins the symptom down before anyone touches those resources.

Robolectric can run a test under specific resource qualifiers, so I'll use @Config with "w732dp-h412dp-land" to get a typical landscape phone window. I'll write a helper that takes a view's position in the window and compares it against the decor view's width and height. It will also re-measure the view with UNSPECIFIED specs and assert that the laid-out height matches the height the view asks for. The containment check alone would let a squashed button pass, so the height check is needed too. Measuring after reading getHeight is fine here because measure does not change the laid-out height.

The test launches with permission granted (launch(true)) and runs pending bindings before checking btnRecord. btnPause only becomes relevant once recording is under way, so the test clicks record, advances by one, then checks btnPause. Finally it clicks pause and asserts the text reads "Resume", which confirms the button works as well as being visible. I only need to add the View and Config imports alongside this test.